The shared Robolectric test fixture for the locked chat can only start the app from the launcher by going straight through the pattern into the menu tab. It also only reaches other screens when the app itself launches them. New tests need a handle on the app's own lock screen before any pattern is drawn. They also need to open screens such as the intruder settings or the fake selector directly, with the fixture still tracking them for cleanup.

Right now `openMenu` builds a `PatternActivity` from the package's launch intent inline and adds it to `started`. It settles, then draws the 1-2-3-6 pattern on `started.get(0)`. `next` does almost the same build, add and settle, then casts the last entry. Both paths to a running activity are private inside those methods. So a test can't stop at the lock screen to draw wrong patterns, for example to check when the intruder photo is taken. A test also can't open `IntruderSettingActivity` or `FakeSelectorActivity` directly. Reading `started.get(0)` also assumes the launcher activity is the first one started, which is fragile.

I'll pull the build/add/settle/cast sequence into a public generic `start(Class<T>, Intent)`. It returns the newly appended entry (`started.size() - 1`), so everything still ends up in `started` and `close` can presumably tear it down as before. `openLauncher` becomes a thin wrapper that starts `PatternActivity` with the launch intent. `openMenu` then draws the pattern on whatever `openLauncher` returns. `next` keeps its assertions on the started intent and then delegates to `start`. Callers may pass a null intent, and `Robolectric.buildActivity` probably handles that. The new intruder and fake-selector tests should exercise both entry points, and the existing chat tests should keep passing unchanged.